The last-modified date of downloaded content is stored as text from Date.toString and read back through the deprecated Date.parse. That round trip depends on the device's locale and time zone, and it can drop or mangle the date. The stored value should read back reliably as the same moment, so modified content is detected correctly.

At present saveDownload in LemonContentManager takes lastModifiedDate, or createdDate when that is missing. It writes the result with Date.toString into SharedPreferences. getLastModifiedDate reads the text back through the deprecated Date.parse and turns an IllegalArgumentException into null. The toString form carries a time-zone name and drops milliseconds, so the value does not come back exactly, and Date.parse is not a dependable parser. I will store modifiedDate.time as a string of epoch milliseconds and read it back with Date(it.toLong()). This keeps the key and the String type, so nothing else in the preferences layout changes.

Any value already stored in the old text format now fails toLong, so I catch NumberFormatException and return null. That matches the old failure path, and the comment should say so. A test should check that a saved date reads back equal to the original, including milliseconds. It should also check that createdDate is used when lastModifiedDate is null, and that non-numeric stored text yields null.